On the option repurchase screens, the commit button can come on even when the screen never received its info from the server. This happens if the info request returns an error such as a "busy network" response and the user then types an amount. A request sent that way has no valid limits or fee data behind it. When the info is missing, typed input should leave the submit action disabled, on both the share-count screen and the money-withdraw screen.

The test class already covers the happy paths. For example, repurchaseMoneyIsTakenToTheBalance opens the withdraw screen with a valid withdrawBalanceSelect payload, then checks that money goes to the balance. Nothing covers the case where getBuyReturnInfo or withdrawBalanceSelect fails. In that case the screen probably keeps whatever default state it had, and the text watcher may enable the button based only on the input being non-empty or parseable. I want regression tests that show this is refused. The fix, if one is needed, belongs in the activities and still needs a look. These tests pin down the behaviour I expect.

For each screen I stub the endpoint with {"code":"500","msg":"网络繁忙"}. I open the route with brand() directly rather than through openBrandScreen, because that helper seems to assume a successful payload. I confirm the request went out with sent(). Then I type a plausible value: "4" into optionsNumInput, and "20" into amountEdit. I assert that commitButton and submitButton are disabled. The tests need both the typed input and the failed load, so a merely empty field can't make them pass.